The comments in LongArraySerializer talk about a "buffer" and a "position" that the LongList builder does not have. Anyone reading them has to work out what those words refer to. The comments should use the builder's real field names, values and size, so the text matches the code.

In the element read, the code calls ensureCapacity on the builder and then writes to values at index size, incrementing size. The comment above this says it "grows the buffer" so that "the write at position" stays in bounds. In toBuilder, the builder takes the given LongArray as values and sets size to content.size. Its comment says "position" is at the end. The builder has no fields called buffer or position, so both comments use made-up words for values and size.

The fix touches comments only: I replace "buffer" with values and "position" with size, and leave the rest of the wording alone. The code keeps the same behaviour, so no test is needed and nothing else has to change. The test-setup edits elsewhere are unrelated to this file. Other collection serializers may carry the same loose wording and probably deserve a look, but that is separate.